The bus-line detail response model reads only the map ID and GPS flag for a route, plus the stop fields it already has. The new bus-line page needs the route's identity, its name, its start and end points, first and last bus times, and favourite state. It also needs a per-stop alert ID. Without these it cannot show the header, toggle the favourite, or manage arrival alerts.

Right now `RouteBean` inside `BuslineDetailInfo` has only `amapId` and `hasGps`. The stop bean has `stopName`, `alert`, `metroTrans` and the next-bus `itemBean`, but no ID for an existing alert. The new `BusLineActivity` needs more than that. It shows the route name, its origin and terminal, and first and last bus times. It needs `routeId`/`opId` for follow-up requests, and the favourite flag and ID so it can toggle favourites. To cancel an arrival alert on a long press, it needs the alert's ID. `NearbyStopInfo` and `BusStationInfo` route beans also gain a `routeId`, which probably lets other screens open the line page.

I'm adding plain private fields with getters only, matching the existing bean style where fields are filled by deserialization. Field names must match the response keys exactly, since a mismatch leaves them null, false or 0 without any error. `favoriteId` and `alertId` default to 0 when they are absent, so callers should rely on `favorite`/`alert` rather than treating 0 as meaningful. A test should parse a sample response and check that each new field is populated.